The main screen ignores the result of the app update check. Whether the check is still running, has failed or has found a required update, users go straight into the app. No retry is offered, and a forced update is never enforced. Optional update and install prompts never appear either. Temporary members get a blank "mine" page. The notifications page has no way back and does not share its state with the rest of the app. The gate's screens and prompts should be shown, temporary members should get a usable account page, and notifications should work as a proper page for both kinds of member.

Right now `onCreate` calls `setContent` with `MainContent` directly. Just after that, it fires `ActionLambda(this, 19)` to start the update check. The comment there describes a gate with several states: checking, the app itself, a failed check, and a forced update. But nothing reads `appState` when drawing the UI, so all of those states look the same to the user. The "mine" route composes nothing. `NotificationsContent` picks `temporaryCartViewModel` or `cardApi.value`, collects that view model's state locally, and passes an empty lambda as the back action.

I want the gate to sit around the whole navigation graph. `setContent` should render a wrapper that switches on `appState.value`. `LoadingState` and `CheckFailedState` each get a centred message. The failed state also offers a retry and a "later" button. `UpdateRequiredState` shows the current and target version names, the release notes, and a single update button. Only `LoadedState` renders the real content. On top of it go two dialogs: one when `pendingUrl` holds an update detail, and one when `updatePolicy` is non-null and an install is ready.

The buttons dispatch through `ActionLambda` ids 19 to 25. Retry reuses 19, which is the id `onCreate` already uses to start the check, so retrying behaves exactly like the first check. Putting the gate inside `setContent` keeps the activity the single owner of the gate state. I also rebuild the navigation host only once the app is actually loaded, rather than drawing a dialog over a half-initialised graph.

For the screens, I am moving away from collecting view model state inside each composable. Instead, the activity's own state holders are fed once from `startDataLoading`. `settingsState` is fed from the settings view model; that value needs a cast to `LotteryUiState`, which I should double-check. `walletState` is fed from the wallet view model. For temporary members, `refundState` is fed from `temporaryCartViewModel`. For full members, `orderState` is fed from `cardApi`. Because `loadingStarted` guards the function, these collectors launch only once. The temporary-member branch returns early, so `orderState` is only fed for full members and `refundState` only for temporary ones. That matches which one each screen reads.

Sharing `refundState` matters because two screens use it. The temporary notifications page draws from it, and the temporary "mine" page shows its `unreadCount`.

The "mine" route now shows a temporary-member account page, and only for temporary members. That page shows `memberCode`, the unread count and the wallet state. It offers messages, which refresh the cart view model and then navigate to notifications. It also offers the update check, logout, pay-password change and conversion. The last two are bound to the wallet view model's `onPayPasswordChange` and `convert`. I make `memberCode` a `@JvmField` like its neighbours `isTemporaryMember` and `hasToken`, because other callers probably need to read it directly.

Notifications gets a real back action: it returns to "mine" for temporary members and to "mall" otherwise. The temporary branch uses `ActionLambda` 7 and 8 with `ActivityCallbacks(this, 0)`. The full-member branch uses `NativeActionHandler(this, 25)` for opening detail, and still uses the `cardApi` refresh and close calls.

Tests should check that each gate state renders the right screen and that the app content never appears before `LoadedState`. Retry should re-run the check. Each dialog should appear only while its source value is non-null. "mine" should show the account page only for temporary members. Back from notifications should go to the correct route for each kind of member. The unread count should follow `refundState`.